The activity screens cast every findViewById result by hand to ImageView, TextView, EditText and so on, even though the lookup can infer the type from the variable it is assigned to. We want these redundant casts gone so the onCreate code is shorter and easier to read, with no change in behaviour.

In the feedback screen's onCreate, the back ImageView, the title TextView and the subtitle TextView are each fetched with findViewById and then cast explicitly. Since findViewById is generic on the platform versions we build against, the declared type of the local variable already fixes the return type, so the casts add nothing. I'm dropping them only where the result goes straight into a typed local. Inline uses such as chained calls on a bare findViewById in other activities keep their casts, because nothing there gives the compiler a target type.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup runs across the other activities that set up their toolbars the same way, including lookups by numeric id. No new test is needed beyond the screens still inflating and the subtitle still showing its text and primary colour.